The dependency switch class no longer fits the rest of the project. Its imports, casts and builder calls target outside coroutine, HTTP-client, collection and work-scheduling types, and a Dagger provider interface, but the surrounding code now uses the project's own equivalents. The coroutine lambdas and continuations, for example, take Mb.C_2 scopes and sb.e_2 continuations. Several cases also cast dependencies to the wrong repository types, and ContactInteractor gets the wrong fifth argument. The class should compile against the project's current types and hand every constructor the dependency it actually declares.

Today SwitchingProvider implements dagger.internal.Provider and FactoryHost, and it builds objects through a large switch over indices. Many cases cast the shared coroutine-scope binding to kotlinx CoroutineScope. Case 31 and the notification case near 64 hold dispatchers as CoroutineDispatcher and MainCoroutineDispatcher, with the notification case's default and main ones taken from Dispatchers. The PublicApi case builds the client with Retrofit.Builder and GsonConverterFactory. Case 98 assembles the worker map with ImmutableMap.Builder and a WorkManager Configuration.Builder. The rest of the code has moved away from those types. The suspend lambdas in the repository package now extend ub.i_2 or ub.c_2, take sb.e_2 continuations, cast their scope to Mb.C_2, and launch through c6.x_2.b. The constructors this class feeds probably declare the same project types, so casting to CoroutineScope is at best a mismatch and at worst a ClassCastException.

The fix is to follow the project's types rather than keep a bridge to the outside libraries. Every coroutine-scope cast becomes Mb.C_2. The IO dispatcher from AppModule.provideIoDispatcher is held as Sb.e_2. The default and main dispatchers in the notification case come from Mb.O_2.a (typed Sb.f_2) and Rb.n_2.a (typed Mb.s0_2). The argument order stays exactly as it is: the existing comment warns that swapping the main and IO values would only compile if their types agreed.

The class drops FactoryHost and implements Provider2 instead. I still need to check that nothing else relies on FactoryHost, such as IndexedProvider, which receives this. The builders get the same treatment. For PublicApi, I use Xf.b0_2. I set the base URL through b(...) and assign the client to its field b. I add the converter with a(Zf.a_2.c(gson)), build with c(), and create the interface with b(PublicApi.class). For the worker configuration, the map builder becomes j7.Q_2 sized 13 and filled through c(key, provider), and it is finished with b() into a j7.o0_2 that q2.a_2 accepts. The configuration builder becomes u1.b_2(1), with the worker factory set on field g and the value 4 on field b. d3.d_2 wraps the builder. The meaning of these short names is unclear on its own, so I will confirm each setter against its class before relying on it. That matters most for b being the logging level, since I am only assuming the 4 still lands where the old minimum logging level did.

The wrong casts need their own fixes. Case 190 casts the message repository to app.repository2.SyncRepository, but MessagePager should get MessageRepository. Case 216 uses a package-qualified repository.ConversationRepository where the plain ConversationRepository is meant. Case 223 is the real behaviour fix. ContactInteractor gets the workspace and privacy repositories cast to observer interfaces, and its last argument comes from sessionListener. I will cast those two to WorkspaceRepository and PrivacyRepository. The last argument becomes teamRepository, cast to TeamRepository, which is probably what the constructor now declares; I will verify that.

Case 34 currently passes provideDefaultDispatcher's result into provideDefaultScope. The AppModule methods have probably been reshaped, so this becomes provideRxScheduler on the scope module, fed with provideDefaultScope from the dispatcher module. I need to confirm that in AppModule, because it changes what index 34 yields. Once the old imports are gone, nothing should still refer to Retrofit, ImmutableMap, Configuration or the kotlinx types.

A test should resolve every index that touches the coroutine scope and fail on any ClassCastException. It should check that case 98 yields a configuration whose factory knows all thirteen fully qualified worker names. It should check that PublicApi is created with the base URL from ApiConfig.httpConfig. It should also check that ContactInteractor receives the team repository, not the session listener.